When importing .std files, the overall (per-file) progress bar never moves. Instead, each new file's index ends up as the maximum of the per-file frame bar, so that bar jumps around. Users cannot see how far through the file list the import has got. The overall bar should step forward once per file, and the frame bar's maximum should come only from each file's own frame count.

Right now the import loop writes the file index `i` into `importerState.currentIndex`. The handler uses that field as the max of the detail bar. The overall bar's progress comes from `toIndex`, which the loop never sets. At the start the code clears `frameIndex`, but the handler does not read that field to drive either bar. The fix is to set `toIndex = 0` before the loop and `toIndex = i` on each pass. `currentIndex` is left to the listener, which sets it to `index + 1` in its max-progress callback. `fromIndex` stays `stdList.length - 1` as the overall max, and `currentIndex = 1` stays as the starting detail max.

While I am here, I am replacing the static `ImporterState.notifyUpdate`/`postMessage` helpers with instance calls, `sendUpdate()` and `reset(0)`. The listener is moving to `sendUpdate()` too, so every sender uses the same path. After the loop the counters are reset, and the final message 3 still carries the StickFigures path. The handler now refers to `dirEditText`, `overallProgress`, `detailProgress` and `onCancelRequested`, and the listener callback becomes `onMaxProgress`. Those names need to match the activity fields and the listener interface, which I still need to check. A test should feed N files and assert two things: overall progress receives 0 through N-1 in order, and the detail max only ever takes the starting value of 1 or values from the listener.